When the download service can't be reached, the download parser returns null, and the download screen probably fails rather than just inserting nothing. With the service unreachable, a download should fail cleanly and leave Physical_TABLE empty. Tests need a shared way to simulate the service being down for both upload and download paths.

Today JParserAdv catches any exception while fetching and returns null. The caller most likely reads "Data" from the result without a null check, so an unreachable service probably crashes the download rather than inserting nothing. Returning an empty JSONObject instead means the caller finds no "Data" and does nothing. That is simpler than adding null checks at every call site, and the class comment should say so. I still need to check that the caller treats a missing "Data" gracefully.

On the test side, UploadTest already simulates an outage by pointing http.proxyPort at a port it opened and then closed, and it restores the port in a finally block. I'm moving that trick into FieldTest as serviceDown(). I'm also having setup set http.proxyPort to standIn's port before each test, so no test needs to restore it. UploadTest then just calls serviceDown(). The new DownloadTest case goes down, clicks download, waits on AsyncTask's pool completing a task, then asserts Physical_TABLE has zero rows.